The self-order settings screens use shared colour values named with lowercase initials, such as selfSettingAccentColor and selfSettingTextColor. That breaks the Kotlin convention of PascalCase for top-level constant colours. These colours should follow the convention so the settings UI code reads consistently and matches the rest of the codebase.

In the auto-close time dialog, the entered-seconds field, the seconds-unit label and the range hint currently refer to selfSettingAccentColor and selfSettingTextColor. These are shared top-level colours for the settings module. Compose style treats such immutable values like constants, so they should be capitalised. The lowercase names make them look like local or mutable state. I'm renaming the declarations to SelfSettingAccentColor, SelfSettingTextColor, SelfSettingSecondaryTextColor and SelfSettingDividerColor. Adding capitalised aliases would leave two names for one colour, so I'm not doing that.

Because this is a rename, every reference has to move in the same change or the module won't compile. That covers the language row, the store device card, the tariff dialog, a doc comment and the preview singletons. Parameters of the shared dialog pieces are also being renamed in this pass, including the preview's call to SelfAutoCloseTimeDialog, which now passes initialSeconds. The colour values themselves stay the same, so rendering shouldn't change. A successful build, plus a quick screenshot or preview check, covers it.